The audio player drops state in two cases. A refresh while shuffle is on loses the currently playing track. An asset info request made while the playlist is still loading does not survive activity recreation, and the recreated screen never shows the four loaded tracks. Both need regression tests that can drive these scenarios.

The shared test base AudioScreenCase keeps its ActivityController private, and the contextItem helper is private too. contextItem builds a ContextMenuBuilder, has row(position) populate it, and finds an item by title. Subclasses can already use host, activity and row, but they cannot recreate the activity through the controller or select a context menu entry. The new scenarios need both: one opens track info from a context item and then calls controller.recreate(), swapping activity for controller.get(). The simplest move is to widen both members to protected. I prefer that to adding a recreate wrapper to the base class, because the test has to reassign activity itself anyway.

The fixes to the player code are elsewhere and still need a look. The tests should pin down two things. After shuffling until the current index is no longer 0 and then refreshing, the current item is still "Chime". After recreation, with the progress dialog re-shown before delivery, the recycler adapter reports 4 items.